The RTB interstitial and rewarded video ads misbehave on some VAST responses. If a creative lists a higher-bitrate file in a format the device can't play (such as video/ogg) next to an MP4, the player can end up with the wrong file. A VAST with several Ad elements, or a Wrapper ahead of an InLine ad, can have impressions and media files from other ads merged in. The player may also send a resume ping when it first appears and two pause pings when the window loses focus and then pauses. Advertisers then get wrong playback and inflated tracking. Each case should behave correctly and be covered by a test.

Three problems share one root: the full-screen RTB video path trusts the VAST too loosely. Media selection probably ranks candidates by bitrate without first checking whether the type is playable. The VastParser probably walks every Ad node and adds every Impression and MediaFile it finds onto one VastAd. ShowFullScreenVideo probably treats any return to the foreground as a "resume" and sends "pause" from more than one lifecycle callback. I'll confirm each of these in the production code when I fix it. This test class is where the regressions get pinned down.

For media selection, the fix I want is to filter to supported types first, then prefer the higher bitrate. Bitrate alone is the wrong key. The test reuses the existing vast() fixture and puts a video/ogg MediaFile with bitrate 2000 ahead of the existing entry. After load, the next request the server sees must still be "/video.mp4", and startPlayer must confirm the player receives the mp4. Placing the unsupported file first and giving it the higher bitrate makes the test fail under either ordering heuristic, not just one.

For parsing, the rule is that the first InLine Ad defines the result. A Wrapper before it contributes nothing, and later Ads are ignored. The alternatives would be to merge tracking from wrappers, or to fail on multi-ad documents. Merging is wrong here because this path doesn't follow wrapper chains, so a wrapper's impression would fire for a creative it never described. I'll build the XML inline and call VastParser.INSTANCE.parse directly, without going through a bid. Each Ad's URLs are templated with its own id, so any leak is visible. For the document with two InLine ads, I assert the id is "a1", impressionUrls equals exactly one NamedValue(null, ".../a1"), and the media file list equals exactly one entry. The media file entries are of the type AdExtension, and the reason for that name is unclear, but I compare against its constructor with bitrate 0 since none is given. For the Wrapper-then-InLine document, I check the id, the impressions, and that there is exactly one media file.

For tracking, the "resume" event should fire only after an actual pause, never on the initial show. A focus loss followed by onPause is one user-visible pause and should send one ping. So the player needs a paused flag that both paths consult, rather than each callback sending independently. The test adds pause and resume Tracking entries to the fixture's TrackingEvents. It shows the ad, then builds the ShowFullScreenVideo activity from the host's next started intent through an ActivityController and runs setup. It drains the server with one-second takeRequest polls and asserts "/resume" is absent. Next it calls onWindowFocusChanged(false) and then controller pause, drains again, and counts exactly one "/pause".

Edge cases to keep in mind: setup may deliver a focus gain, which must not count as a resume. A VAST whose only Ad is a Wrapper probably yields no linear media and should fail the load rather than crash. If no supported media type exists at all, the load should fail the same way. The empty-markup rewarded case is handled in the adapter tests. There, show must fail without a reward and without treating the screen's destroy as a close.

Import changes are small: assertFalse, ActivityController, and the vast package types AdExtension, NamedValue, VastAd and VastParser. Draining with a timeout keeps the tracking assertions independent of ping ordering.